The age calculation in StringUtils crashes with a NullPointerException when the birth date string cannot be turned into a Date. It should instead return the default age that the method already falls back to, so callers with bad or unparseable dates get a value rather than an exception.

The method logs `date` and the current date, then subtracts `ageDate.getTime()` from `nowDate.getTime()`. It divides by the milliseconds in a day and then by 365. `ageDate` probably comes from parsing the input string through a helper that yields null on a format mismatch. When that happens, calling `getTime()` throws. The log line prints `date`, not `ageDate`, so nothing before the subtraction touches the null value. I'll wrap the day computation and the `days/365` assignment in a null check on `ageDate`. When it is null, `age` keeps whatever it was initialised to earlier and is returned as-is.

I considered throwing a clearer exception. But the method already returns a plain `age` and seems meant to degrade quietly, so a guard fits better. The approximation from integer division and ignored leap days stays as it is. A test should pin down two cases. An unparseable date string must return the initial `age` value without throwing. A valid date must still give the same whole-years result as now.